The reader setting change handler uses the one-letter locals `b` and `f` for the incoming value, read as a Boolean or as a Float. Anyone reading the call that copies the preferences can't tell what each argument means. Rename them to descriptive names, with no change in behaviour, so the handler is easier to follow and review.

SettingChangeLambda.invoke reads the incoming value twice. It casts it to a Boolean with a false fallback and to a Float with a 0f fallback. Then it builds a mask from `kind` and passes both locals into ReaderPrefs.copy: the Boolean three times and the Float twice. With names like `b` and `f`, that argument list is hard to scan. The mask decides which field actually takes effect, so the unused slots just carry placeholder values. I'll rename them to `checked` and `number`, which say what each one represents: a toggle state or a numeric setting.

This is a pure rename of locals. The casts, fallbacks, mask expression and argument order all stay the same, so no caller or test should need to change. The CardBlock constructor parameter `z` elsewhere is getting a similar rename to `expanded`. A quick check that each `kind` still produces the same prefs copy is enough to confirm nothing moved.